The order-list fragments (not-yet-received, unpaid, and finished orders) each have a helper that clears every row's selection flag, but it is named `addCheckBoxStutas`. The name is misspelled and says "add" when the method actually resets. The local activity variable in `updateTopTitleNum` also has a cryptic name. The names should say what the code does, and be the same across the three fragments, so readers aren't misled. Behaviour must not change.

In this fragment, `addCheckBoxStutas` loops over `listData` and sets each row's `state` to "0". Its own doc comment says this clears every row's selection flag. It is called after a load that replaces or appends rows, and after a row is removed once a confirm succeeds, each time right after `updateTopTitleNum`. So the method resets rather than adds, and "Stutas" is a typo. A reader who goes by the name would expect it to add something. I'm renaming it to `resetCheckBoxStatus`. `OrderNoPaymentFragment` and `FinishGetGoodsFragment` have the same helper under the same bad name and the same call pattern, so I'm renaming it there as well to keep the three consistent. In `updateTopTitleNum` the cast `OrderManagerActivity` local is called `oma` here and `od` in the unpaid fragment. I'll call it `activity` in both. The calls to `setPaymentNum`, with indices 1 and 0, stay as they are.

This is a pure rename, so behaviour should be identical. The risk is a caller I miss. The method is public, so anything outside these fragments that calls `addCheckBoxStutas`, such as an adapter or `OrderManagerActivity`, would stop compiling. That still needs a search across the project. A compile is the main check. An existing test of the list flow would only need to confirm that after a load or a removal every `state` is still "0" and the title count still equals `listData.size()`.